Help in the Preferences dialog does not follow the page being shown. Pressing Help after switching pages should log the topic of the page now on screen, not a fixed or stale one. The log page test only checks that some "Help ID: " line appears, so it would not notice if every page reported the same topic. The Help button should report the topic of whichever preferences page is shown. The test should prove this by pressing Help on the first page (code completion), switching to the NLS page, pressing Help again, and checking both exact topic ids in order.

Today the LogAndSave scenario opens Preferences, clicks Help once, cancels, opens the log window and records the log text. The assertion only checks that this text starts with "Help ID: ". That passes whatever topic is logged, so it cannot catch Help reporting the wrong page. In MDDPanel, showing a page sets `_helpID` from `page.getHelpID()`. But the Help button probably resolves its topic through the help utilities on the component. If that id is never updated when the card changes, Help stays on whatever topic was first registered. The fix on the panel side is to call `HelpUtils.setHelpID(this, _helpID)` whenever a page is shown, so the id the Help button reads matches the visible page.

In the test I press Help on the initial page, then call `setTree1SelectionRow(2)` on the MDDPanel to move to the NLS page, then press Help again. All of this happens in one `onEdt` block, so the selection change and the card switch finish before the second click. I expect the two log entries to end up on separate lines. To compare them as a single string, I replace newlines with "|" when recording `helpLogged`. Then I assert exact equality with "Help ID: f1_idedidesetcodeinsight_html|Help ID: f1_dbprefnlsinfo_html". This checks both the ids and their order.

With the exact match, `assertTrue` is no longer used, so its import goes. The class comment should now say that Help logs the shown page's topic id. One thing to keep in mind is that row 2 in the preferences tree is the NLS page in the current navigable layout. If the tree's order changes, the test will need updating. Any leftover log lines would also break the exact match. That is intended: the log should hold only these two Help entries when it is read.